The save-look section still relies on unclear placeholder names: a pair type called Pair2 for string-resource arguments, and a terse width helper, androidx.compose.foundation.layout.b.f. Other composable classes are being moved to the standard Kotlin and Compose APIs. This one should follow, with the same behavior, so the code reads consistently and compiles against the real libraries.

In SaveLookSection, the "look.sub" lookup passes an empty array of Pair2 to resources.getString. The save button's modifier comes from androidx.compose.foundation.layout.b.f(Modifier.Companion, 1.0f). It is unclear what those names point to. Still, the argument shapes match kotlin.Pair and SizeKt.fillMaxWidth with a fraction of 1.0f, which is the same mapping the neighbouring classes use. CharacterLookContent and ComposeBlock are switching to kotlin.Pair, and PanelContentLambda to SizeKt.fillMaxWidth. Matching them keeps the whole package on one vocabulary. Keeping a local alias would leave the mismatch in place.

The change here is mechanical. I import kotlin.Pair and androidx.compose.foundation.layout.SizeKt, and swap both usages. Arguments and call order stay exactly as they are. The getString overload that takes a Pair array has to accept kotlin.Pair[], so its signature needs a check when the other files land. Since Pair2 may have more users elsewhere in the project, I will look for them before deciding whether it can go. A test should confirm that the subtitle text is unchanged and that the save button still fills the full width.